On the account page, changing the bound phone does not work. The verification code is requested with the phone number and the country code in each other's places. The password check sends the password and the token in swapped positions. The final change-phone request mixes up numbers and country codes for both the old and the new phone. Each of these steps should send the right values in the right fields, so users can actually move their account to a new number.

PhoneBindRequest builds each request body through a RequestParam helper. Every swapped argument is a String, so the compiler cannot catch values passed in the wrong position. sendSmsCode passes mobileNum before countryNum. verifyPassword passes token before pwd. changeBindPhone passes each mobile before its country code. The RequestParam builders probably expect the opposite order: country before number in the SMS and change-bind builders, and password before token in verifyPassWord. I still need to confirm this against their parameter names. The fixed "bind_mobile" value and the true flag stay where they are, and so does smsCode.

I am fixing the order at these three call sites. The public methods of PhoneBindRequest keep their signatures, because the change-phone presenter already calls them with named arguments in that order: phone then area code, token then password, old mobile then old zone. Reordering RequestParam's own parameters is the other option, but it could silently break other callers, which probably exist. checkMobileExists and the other calls in this class take the same kind of String pairs and deserve the same check.

A test should capture the body produced for each call and assert which value lands in each field. It should use a mobile, a country code, a token and a password that are all distinct. Otherwise a swap would pass unnoticed.